The code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView), including in CommonNewDialog.initView. That is redundant noise and the IDE flags it. The view lookups should read cleanly without those casts and behave exactly as before.

In CommonNewDialog.initView, titleTv, contentTv, submitTv and cancelTv are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The same pattern is spread across adapters, view holders and the other dialogs. I'm removing it everywhere in one pass so the style is consistent, rather than leaving mixed forms or silencing the inspection. This probably depends on the compile SDK being recent enough to provide the generic signature, so I'll confirm that before relying on it.

Behaviour stays the same. A wrong view type still fails at runtime, now through the implicit cast at assignment. A missing id still returns null, and the following setText calls still throw a NullPointerException on it, the same as before. Places that assign to a local or field whose type differs from the real view need a look, because inference follows the declared type. No new test is needed. The existing dialog and list screens only need to build and show their text as before.